The weekday apply listener is hard to read because its locals have meaningless names. The parsed number is `i`, the combo index is `j`, the loop counters are `k`, `l`, `i1` through `j2`, and the day strings are `s`, `s1` through `s7`. A maintainer has to trace each one to find out what it holds. That makes the eight near-identical switch branches tedious to review and easy to get wrong. The code should say what each value means, and what the listener does when Apply is pressed must stay exactly the same.

The listener first reads the panel's text field and returns early if the text is null, empty, or not an integer. It then reads the selected index of the day combo and switches on it. Index 0 sets every row to the parsed value. Indices 1 to 7 set only the rows whose day text contains the formatted name of one weekday, from Sunday through Saturday, using a shared Calendar and DateFormats.getFormat(). Each loop also checks Flags.flag and breaks when it is set. The logic is fine as it stands. The trouble is that nearly every local carries a single-letter or numbered name.

The cause is the naming itself. The parsed integer is `i`, the combo index is `j`, and each branch invents its own counter (`k`, `l`, `i1`, `j1`, and on to `j2`) and its own string (`s1` through `s7`). Nothing in those names shows that the branches do the same thing with a different weekday constant. A reader has to hold eight sets of names in their head just to compare the branches.

I plan a pure rename. `i` becomes `hour`, since the value is probably an hour count given how it is applied per day; I should confirm that against what setValue means on a row. `s` becomes `text`, `j` becomes `day`, every loop counter becomes `row`, and every per-row string becomes `dayText`. Using the same names in every branch makes the branches line up, so a reviewer can see at a glance that only the Calendar constant differs. The obvious next step would be to fold the seven weekday branches into one loop indexed by a table of Calendar constants. I am deliberately not doing that here. Those branches sit inside a switch whose full control flow, including what follows each loop, deserves its own careful look. Mixing a structural rewrite with a rename would make behaviour changes harder to spot. The cleanup should be reviewable as having no semantic effect.

Scoping needs a check so the shared names compile. Each `row` is declared in its own for header, so its scope ends with that loop, and reusing it across cases is legal. Each `dayText` is declared inside a loop body, which is a nested block, so it does not clash with the switch's single shared scope either. I still need to check that `hour`, `day`, `text` and `row` do not shadow any field of the class, and that nothing else in the method already uses those names. `panel`, `calendar` and `flag` are untouched.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the calls to PanelRefresher, DateFormats and Flags stay the same. The comment above the switch already describes index 0 and indices 1 to 7 in terms that match the new names, so it can stay as it is.

A test should pin down that behaviour is identical before and after. Empty text and non-numeric text must leave every row untouched. Index 0 must set all rows to the entered number when the flag is clear. A weekday index, say the one for Monday, must set only the rows whose day text contains the formatted Monday name and leave the others alone. Running the same cases before and after the rename, and getting the same row values, is the main guarantee.